Two local variables in MainActivity have names that say nothing about what they hold. totalSection2 is really the count of sections in a chapter, and Toc2 is really the slice of the table of contents for the current section. The numeric suffixes make the Previous/Next navigation and page-building code harder to read and easy to misread. The names should describe their contents, and behaviour must stay exactly the same.

In the method that builds the Next link, totalSection2 counts the semicolons in strSection by walking indexOf from position 0. When Section equals that count minus one, strNext stays empty. The "2" suffix hints at a second counter that doesn't exist. In the later method, Toc2 holds either the substring of toc between idx2 and idx1 or the whole toc when no closing marker turns up. It is then wrapped in an ordered list inside webContent. I'll rename them to totalSections and sectionToc. Both are locals, so each rename only has to cover its declaration and every use in the same method: the increment and the last-section comparison for the first, the two assignments and the webContent concatenation for the second.

This is a pure rename. The loop condition idxSec1 > 0, the Section == totalSections - 1 check and the idx1 > 0 branch keep their current logic. I won't touch the other oddly named locals like idxSec1 or strArc, to keep the change small. Nothing outside these methods refers to the names, so no other code needs to change. A test should check that the rendered HTML is unchanged. Next should be empty on the last section, and the TOC slice should still fall back to the full toc when the marker isn't found.